The company-member test manually lays out the new-task editor to a fixed size before each focus request. The comments say the host leaves the editor sizeless, so it cannot take focus. That workaround should no longer be needed. The test should request focus on the editor directly, so that it shows real behaviour instead of patching over a layout gap.

Right now the test calls dialog.newTaskEt.layout(0, 0, 320, 48) twice before asserting that requestFocus() succeeds. Once is before typing "Review " and the '@' mention. The second time is after returning from the people picker. The comments give the reason: a view with no size takes no focus, and the host's plain layout left the editor with none. The second comment adds that the host's next layout took focus away from the sizeless editor. Since no other code file changes, I take it the host now gives the editor real dimensions. That makes the forced layout calls redundant, and they hide whether the dialog lays out properly on its own.

I drop both layout calls and their explanations. The first spot gets no comment, and the second keeps a short note that the editor has focus again. The assertTrue(requestFocus()) checks stay in place. That way the test still pins down that the editor can be focused both at the start and before onActivityResult(801, ...). It also still checks that the inserted mention yields "Review @User 8005 ".